In the favourites list activity, the local variables that hold cursor columns have misleading names. The row's type is held in `sl`, and option A is held in `options`. Anyone checking the positional column reads against the Question constructor has to guess what each one means. The variables should say what they hold, and behaviour should not change.

The loop reads columns by position. Column 1 goes into `sl` and is passed last to the Question constructor, which the comment says is the row's type. Column 4 goes into `options`, and it sits in the first option slot next to optionB, optionC and optionD. Those names hide the mapping. That matters because the comment warns that changing the query means renumbering these reads, and whoever does the renumbering needs to see at a glance which field lands where. I am renaming them to `type` and `optionA`, which match the existing optionB–D names and the comment's wording.

This is a pure rename. The column indices, the argument order and the four empty placeholder strings all stay as they are. That is why I am not restructuring to read columns by name: that would change behaviour and depend on the query. Nothing outside this loop uses these locals. A quick check should confirm that favourites still show the same question, options and type as before.